The tracker list fragment calls a sync-manager method named loadCachedReports when it refreshes its electronic trackers. That name misstates what the call does and makes the code hard to follow. The call site should name the operation that fetches eTrackers, and behaviour should stay as it is.

In ZalvoTorListFragment there are two places that build a new ZalvoTorListCallback, enqueue an ImageHelper refresh, and then pass the callback to EasyhuntApp.syncManager.loadCachedReports. The callback field is called etrackersRequest and the fragment lists trackers, so the request is probably a fetch of eTrackers and not a read of cached reports. The method's current name does not describe what it does. Other callers of the sync manager have the same problem: fetchLeaderboard is used where a general sync happens, and syncLocalData where game types are fetched. I am renaming the sync manager methods to names that match their behaviour, and this fragment moves to fetchETrackers.

Only the method name changes at these two sites. The arguments stay the same, and so do the surrounding branch that calls viewModel.fetchServerConfig and the ImageHelper call. The sync manager's declaration and every other caller have to be renamed at the same time, or the build breaks. A test should confirm that the list refresh still sends its callback to the same sync-manager operation, and that the tracker list fills in as it did before.